The TV video player's controls holder no longer builds against the updated shared libraries. The animator listener helper has moved to a new package. The fast-seek thumbnail fetch now takes long values, and the thumbnail loader no longer accepts a fade option. The pause-ad reload toggle has been renamed and is read through a different accessor. The debug log-tag helper is now called on its receiver rather than given it. The class needs to compile again with the same behaviour: the same thumbnail scrubbing, the same delay for reloading the pause ad, and the same debug logging.

Today this class relies on several shared helpers whose signatures have moved underneath it. It imports SimpleAnimatorListener from the common util package. It calls player?.fetchForFastSeeking with Int position and step values. It passes fade = false to loadThumbnailImage for the main thumbnail and the four neighbours. It reads FeatureToggles.ReloadAdOnPause through getParameter("navText", "20"). It logs with determineLogTag(this) in the seek-bar error path and in the navigate-down handler. None of these match the current library surface, so the fix is a mechanical migration rather than a behaviour change.

The other presenters, controllers and event listeners are moving the same way. Calls like determineLogTag(this) become determineLogTag(), and determineLogTag(presenterRef) becomes presenterRef.determineLogTag(), so the helper is now an extension on its receiver. Inside this class I can drop the argument and rely on the implicit receiver. In the navigate-down lambda, `this` was the explicit argument before. The implicit receiver should resolve to the same nearest receiver, but I want to confirm the lambda has no receiver of its own that would change the tag. I also change the bare determineLogTag(this) calls that follow each log line to determineLogTag(). They only compute a tag, and touching them is part of this migration.

For the toggle, I switch to FeatureToggles.DoubleAdOnPauseAtv and read the value through lookupProperty. That accessor is exposed from ToggleDefinition's companion, so it needs an explicit import. I keep the key "navText", the default "20" and the toIntOrNull() ?: 20 fallback, so a missing or non-numeric value still gives a 20-second delay. The existing flow stays as it is: onAdReload is invoked before the toggle check, any pending reloadAdJob is cancelled, and the delay is seconds * 1000L. The one thing I have to confirm is that the renamed toggle maps to the same remote configuration as the old one. A rename that pointed at a different flag would silently change when the pause ad reloads.

For thumbnails, fetchForFastSeeking now wants longs, so I convert with position.toLong() and step.toLong(). Those values come from Int arithmetic here and fit in a Long, so nothing is lost. The fetch count of 2 stays as it is. loadThumbnailImage no longer takes fade, so I drop it everywhere and keep the priorities: HIGH for the main image, NORMAL for the first neighbours and LOW for the second. The main image's callback still makes thumbnailGroup visible only on the fetch path. What still needs a look is whether the loader now fades by default. If it does, scrubbing would show a fade the old code explicitly suppressed, and the caption-margin timing that re-reads visibility after 150 could shift.

The animator listener only needs its import moved to com.welveza.core4.animation. I'm assuming the class keeps the same callback shape, so the anonymous listeners in this file compile unchanged, but I should verify that against the new package. The other TV player classes make the matching determineLogTag edits. Any remaining callers of the old SimpleAnimatorListener path, getParameter or ReloadAdOnPause elsewhere in the project probably need the same treatment.

A test should pin down the pause-ad delay. With the toggle enabled and "navText" unset, "abc" or "5", the reload fires after 20, 20 and 5 seconds respectively. With the toggle disabled, no job is scheduled but onAdReload is still invoked. For scrubbing, a test should check that the fetch path makes thumbnailGroup visible only after the main image loads, while the redraw path leaves its visibility alone.